Two private helpers in DllPOSApi, one parsing pair-list replies and one parsing invoice replies, name their parsed result setResponse. That name reads like leftover from a "set" helper and suggests the wrong payload. Rename the locals so each one says what it holds, without changing behaviour. This makes the helpers easier to read and review.

Each helper calls dllApi.GetResponseDlla(method, type) and parses the string with Gson into its type, DllPOSPairListResponse or DllPOSInvoiceResponse. It throws SessionRestartedException when the parse gives null, and otherwise returns the object. The logic is right, but both store the result in a local called setResponse. That name probably comes from copying a set-style helper, and it wrongly hints that a pair list or an invoice is a "set" response. I want pairListResponse and invoiceResponse, named after the type each variable holds.

This is a pure rename inside two method bodies. The locals do not escape the methods, so no callers, signatures or throws clauses change, and the null check stays exactly as it is. I could extract a shared generic parse-or-throw helper, but that would go beyond a naming cleanup. Existing tests covering the null-reply and normal-reply paths should still pass unchanged. No new test is needed, though a quick compile confirms I have not missed an occurrence.